The view-binding class for vh_home_recommend_popular_new_product has two problems. It depends on unclear helper types (g76, gl2), and when a required child view is missing, bind only reports it through Sentry and returns null. Callers then get a null binding and fail somewhere else. Make it behave like standard AndroidX view bindings: implement the standard binding contract, and fail right away with a clear error naming the missing view ID.

Right now bind checks ll_more, then rv_popular_new_product, then title. It looks each one up through gl2.r(id, rootView) and breaks out of the missingId block at the first miss. After that it resolves the resource name and logs "Missing required view with ID: …" via io.sentry's g.b. Then it returns null, so the message reaches telemetry but the caller gets nothing usable. The class implements g76, an unclear interface that stands where a ViewBinding contract should be. The sibling bindings (collection, cast, today theme item, profile interest category) follow the same pattern with g76/gl2 or unnamed BoxContent/ViewBinding. So I'm moving them all to androidx.viewbinding together.

I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of gl2.r, so I'll swap the arguments. On a missing view, bind will throw a NullPointerException with the same message text, matching AndroidX's own generated bindings. I could keep returning null and only swap the imports. But then every caller has to null-check, and the class Javadoc already promises that llMore, rvPopularNewProduct and title are non-null in any instance. Throwing keeps that promise, and a broken layout fails loudly at bind time. The Sentry import and the comment about returning null go away.

Callers that currently null-check the result of bind probably need a look, because that check becomes dead code. Anything that relied on a null result to skip a view holder would now crash. A test should inflate a layout missing rv_popular_new_product and assert an NPE whose message names that ID. A second layout missing both ll_more and title should name ll_more, the first miss in order. A complete layout should still bind all three fields.